The search-loading code in the law displayer carries misleading names. LoadListTask keeps the user's search text in a field called lawName, and the results travel as ulList or list. The names should say what the values are: the search query and its results. This makes the background search path easier to follow and safer to change.

LoadListTask is built with the fragment, a string and the loading view. The string is whatever the user submitted through SearchQueryListener, not the name of a law. run() passes it to fragment.searchItems on the calling thread and gets back an ArrayList named ulList. If getActivity() is not null, it posts an UpdateListRunnable to the UI thread. That runnable hides the loading view and calls searchAdapter.addAll, which appends to the existing contents rather than replacing them. So lawName really is the query, and ulList and list are the results. The same kind of unclear naming shows up in the fragment (ARG_PRE_PARSED_CONTENT, hasChildren used to mean "expanded"), the touch listener and the tree adapter, so I am renaming across those files together.

This is a pure rename. I rename the field and constructor parameter to query and the local to results. UpdateListRunnable's field becomes results as well. The null-activity check and the append behaviour of addAll stay exactly as they are. Because nothing outside these classes probably reads LoadListTask.lawName, I still need to grep the project for the old field names before finishing. A test only needs to confirm that a submitted search still shows its results and hides the loading view.